The weld joint factory relies on the cryptic `c()` accessor and a `minus` helper imported from `util.math`, in step with the other joint factories. It should use the standard Box2D `angle` property and the ktx `minus` operator. The weld's reference angle must still be body B's angle minus body A's.

Right now `WeldJointFactory` computes `referenceAngle` as `bodyB.c() - bodyA.c()`. It is unclear what `c()` means, but the sibling factories use it the same way in angle subtraction, so it probably returns the body's rotation. The factory also sets `localAnchorA` from `bodyB.position - bodyA.position` through a `minus` operator imported from `util.math`. The revolute and prismatic factories are being moved to `Body.angle`, and the rope and distance factories to `getWorldPoint`. I am making the weld factory match, using `bodyB.angle - bodyA.angle` and importing `ktx.math.minus`.

I keep the order of subtraction as it is. Weld and prismatic use B minus A, while revolute uses A minus B. Swapping either one would change how joints already placed in levels behave. That ordering needs a look of its own and is outside this rename. Before relying on the ktx `minus`, I still need to confirm it returns a new `Vector2` rather than changing `bodyB.position` in place, as the old helper may have done. A test should weld two rotated and offset bodies and check that `referenceAngle` equals B's angle minus A's and that `localAnchorA` equals the position difference.